On the see-all daily leaderboard screen, tapping follow or unfollow on a streamer or gifter can crash the app. This happens when the server reply has no body or has a body without a status. Following should never take the app down. A reply that cannot be read should be treated like a failed action: show the usual error toast and leave the row's follow state as it is. This applies to both leaderboards and to both follow and unfollow.

The four follow and unfollow observers each cast the response body to a nullable ActionResponseBodyV2. They safe-call status, then force it with !! before comparing it to zero. If the body is null, or status is null, that force throws a NullPointerException inside the observer, and the activity crashes. Only a readable status of 0 or more is meant to count as success. Anything else should fall through to the else branch, which shows a toast and leaves the row unchanged.

My fix is to make a missing status evaluate to false instead of throwing. I'll apply the comparison only when status is present and check that the result is exactly true, so both the null body and the null status cases land in the existing else branch. I could wrap the check in a try/catch, but that hides other failures. A default value through the Elvis operator would also work. It needs a sentinel below zero, though, and a sentinel says less about intent than "only a present, non-negative status succeeds." The comparison itself is unchanged: a status of exactly 0 is still a success and negative values still fail. The same edit goes into all four places: follow and unfollow for dailyTopStreamersViewModel and for dailyTopGiftersViewModel.

A test should feed each observer four replies: a null body, a body with a null status, status 0, and a negative status. For the first two and the negative case, isFollowing should stay untouched, updateUser should not be called, and the toast path should run. For status 0, the flag should be set or cleared and updateUser called. It's probably worth checking whether the cast itself can fail on a body of another type, but that is separate from this fix.